Several community features misbehave. Looking up a topic id reports an error before the request has even run, so the caller gets a spurious failure ahead of the real result. The check for whether a feed is visible is inverted, so normal posts count as hidden and deleted ones as visible. A reply whose leading part is empty, or longer than the stored chunk, comes back empty or broken instead of whole. Lookups should report exactly one outcome, live posts should open normally, and replies of any length should survive the round trip.

Right now `TopicIdFetchListener.onStart` calls `callback.onError()`. The SDK calls `onStart` before the request runs, so every lookup first reports an error and later a result. It also throws if the callback is null. `onStart` has nothing to report, so it should do nothing and leave the single report to the result path. `CommunityHelper.isFeedVisible` returns `item.status >= 2`, but status 2 or more means deleted. `MyCommunityFeedDetailActivity` hides the inversion by opening only when `!isFeedVisible(feed)`. I want the helper to return `status < 2` and the activity to test for `isFeedVisible(feed)` directly, and both have to change together. Other callers of `isFeedVisible` probably need a look as well.

`ContentSplitter.restoreContent` guards both branches with `lengthA > 0`. An empty leading part therefore leaves both fields empty, and the javadoc even describes that as intended. In the overflow branch it takes `chunk.substring(0, lengthA)` and `chunk.substring(lengthA, 140)`. When the leading part is longer than 140 characters, that throws, the error is logged, and the result is broken. I could special-case a long leading part, but the cleaner fix follows from what the branch already assumes. The chunk plus the tag text after the "_" is the whole string, so I can join them first and then split at `lengthA`, which may be past 140. The guard becomes `lengthA >= 0` in both branches, and the javadoc drops the zero-length caveat.

In the test, I'll run a lookup with `onStart` called first, as the SDK does, and assert the callback gets exactly one value, `forum.searchKeyword`. I'll also call `onStart` on a listener with a null callback to show it no longer throws. I'll assert a freshly posted feed is visible. For the splitter, I'll round-trip three cases: an empty leading part with a short trailing part, a 150-character leading part with a short tail, and an empty leading part with a 150-character trailing part. Each leading and trailing part must come back exactly.

I'll also pin down the comment adapter. The reply row shows its reply view, and a plain comment rendered into that recycled view must hide it again. If the adapter doesn't reset visibility on reuse, that needs fixing too. The chat list has a related swap where time and content go into each other's views, and that gets its own test.